Across the list screens (collections, topic details, comment details, single-user search and others), the error/loading overlay is switched with bare numbers like 1, 2, 3 and 4. Nobody reading these calls can tell which means loading, network error, empty or hidden without opening the layout class, and a wrong digit would quietly show the wrong state. I want every call site to say which state it means in readable terms, with exactly the same on-screen behaviour as today. This keeps the state handling consistent and reviewable as more screens copy the pattern.

In this activity the ErrorLayout is driven entirely by integer literals passed to setErrorType. After the view lookup it is put in state 2, and the retry click handler puts it in state 2 again before calling loadCurrentPage. Request failures set 1 when the relevant adapter (mDataAdapter or mVariousAdapter) is still empty. A successful response whose page and list are both empty sets 3 and then the message "暂无数据". A non-1 status sets 1 and shows a toast. The handler's -1, -2 and -3 branches set 4. From how they are used, 2 is loading, 1 is network error, 3 is no data and 4 hides the overlay.

The problem is only one of meaning. The same four digits are repeated in every branch of this file, and the same pattern is copied into TextTopicDetailsActivity, CommentDetailsActivity, SearchSoleUserActivity and more screens. A reader has to work out the mapping each time. A typo such as 3 for 4 would compile and fail silently, and that is easy to miss because several branches sit close together.

I will use names that belong to ErrorLayout itself: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. Before relying on them I need to check that ErrorLayout exposes these as int constants and that their values are exactly 1, 2, 3 and 4. If they differ, the swap stops being behaviour-neutral. The code also suggests larger changes. One is turning the parameter into an enum. Another is giving ErrorLayout methods like showLoading or hide. Both would change the setErrorType signature and touch the layout's internals and every caller at once. Keeping the int parameter and only naming the values leaves the view's logic alone, keeps the change mechanical, and lets each screen be converted on its own.

Some details need care. In the handler the calls go through fragment.mErrorLayout, and every HIDE_LAYOUT replacement must keep that receiver. The other activities differ, and CommentDetailsActivity and SearchSoleUserActivity call mErrorLayout directly inside their handlers, so I keep each file's existing receiver. The order stays the same: setErrorType(NODATA) comes first and setErrorMessage after it, because the message is probably applied to the no-data view the type switch just made visible. Conditions guarding the calls stay as they are, for example the mDataAdapter != null check in one failure path. The handler's own msg.what values -1, -2 and -3 are also magic numbers, but they are a separate protocol between the callbacks and the handler. I leave them for now so this change stays limited to error layout states.

The same substitution has to be applied in every other activity and fragment that calls setErrorType with a literal, so the codebase uses one vocabulary. I should search the project for remaining setErrorType calls with numeric arguments, and check whether ErrorLayout itself compares against literals internally, where the named values would read better too.

Nothing is meant to change at runtime, so a test should confirm equivalence. A small unit test can check that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so a later renumbering cannot silently change every screen. Beyond that, an instrumented check on one screen such as this one should show the loading state on entry, the error state after a failed first request, the empty state with "暂无数据" for an empty first page, and a hidden overlay once data arrives.